Each device in the VLink manager still carries an SCE name that nothing reads. The device model should hold only the name, IP address and SNMP settings, so it matches what the manager actually uses and is simpler to reason about.

Today VLinkMngrMBean reads each device section from CONF_FILE and logs an error and skips the section when ip or sce_name is missing. Otherwise it builds a DeviceData from the section name, ip, sceName, snmp_community (default "public"), snmp_port (default 161) and enable_dynamic_bg (default false). DeviceData stores sceName and exposes getSceName(). I plan to remove the field, the constructor argument and the getter, and stop passing sceName from the MBean. I also plan to remove the unused DeviceContainer.removeAllDevices() and make logcat private. Removing the field outright is simpler than leaving it in place as dead data.

Any remaining caller of getSceName() or removeAllDevices() will fail to compile, so I need to search the project first. The section check still requires sce_name and its error text still names it. That needs a look, because a section without sce_name would still be skipped. A test should build a device through the five-argument constructor and confirm that name, IP, community, port and the dynamic-BG flag come back unchanged.